The bridge code in GLibCpp is cluttered with throwaway locals, and with a raw Set iterated as Object and cast back to String. This makes the upload and download paths harder to read than they need to be. I want these methods tidied so the intent reads at a glance. Behaviour must stay exactly the same: keys are added in order, the first declared Map field is found, and the same JSON string is returned.

Right now the upload path takes the TreeMap, pulls its keySet into a raw Set, loops over Object keys and casts each one to String before calling userRecord.addData. The map is already typed as TreeMap<String, String>, so the raw type and the cast add nothing. I'll iterate map.keySet() directly as String keys. That drops the cast and the java.util.Set import, and keeps the TreeMap key order the comment relies on. I'm keeping keySet() plus get() rather than switching to entrySet(). That would be slightly more efficient, but it changes more than a pure cleanup should.

In onFinished, the Class<?> local and the fieldlist array exist only to feed the loop, so I'll loop over GLibUserRecordData.class.getDeclaredFields() directly. The "declared exactly as java.util.Map, first match wins" logic inside stays untouched. The same applies to the result local before onDownloadDataSuccess, which I'll inline as json.toString(). The null case still becomes an empty JSONObject first. A test should pin down that uploaded keys arrive in sorted order. It should also check that the download callback receives "{}" when no Map field matches. The sibling pay classes get the same inlining of single-use locals.